In the playing screen, every list item that is not a "match" gets its link played directly. The screen should choose sources the way DSZBActivity does when it plays a channel. A "match" item should have its stream cut out of its page. A "stream" item should play its link. Any other type should not be played, and should only run the 15-second timeout so it gets reported.

Right now playItem sends a "match" item to StreamUrlTask and calls playUrl on the link of every other item, whatever its type. So an item of an unknown or unplayable type has its raw link fed to the player. DSZBActivity handles its channels differently: it plays only the two known types and lets the rest fall through to the timeout. I want this screen to behave the same way, so a source of a bad type gets reported after 15 seconds instead of being played.

The smallest fix is to replace the else with an explicit check for "stream", leaving "match" as it is. Other types then reach neither branch, and only the timeout already started earlier in playItem runs. I should check that the timeout really is started before these branches. I'll also update the Javadoc. A test should check three things. A "stream" item plays its link. A "match" item goes through the pattern task. An item of another type is never passed to the player and is reported after the timeout.